When a cruise booking is submitted, the worker thread reports the result to the UI handler as a bare number: 1, 2, 3 or 5. The same numbers are repeated in the dinner, meeting and rail booking screens, and their meaning lives only in comments. The sender and the handler in each screen must agree on these numbers, so a typo or a renumbering would quietly show the wrong alert. I want the result codes to have shared, named meanings that all four screens use. What the user sees must stay the same.

Today the runnable in CruiseActivity handles the reply in this order. It first checks for the "NET_NUAVAILABLE" sentinel and puts 5 under "MESSAGE_INFO". Otherwise, for a non-empty reply, it parses order_detail and puts 1 if there is an order number, or 3 if there is not. An empty reply gets 2. myHandler reads the same key. On 1 it opens OrderListDetailActivity with the order detail. On 5 it shows the network_error alert. On 3 it shows alert_bookFailure. Anything else, 2 included, gets the generic error alert. DinnerActivity, MeetingActivity and RailActivity repeat this same protocol with their own literals. Nothing ties the numbers on the two sides together except matching by hand.

I'll use the shared constants in com.travel.common.CommFinal: STATE_FINISH, STATE_NETWORK, STATE_FAILURE and STATE_ERROR. Both the producer and the handler in each of the four activities will refer to them. I'm not introducing per-activity private constants or an enum. The bundle carries an int, and all four screens speak the same protocol, so one common holder fits better. The cost is an import of CommFinal in each file. I still need to check that CommFinal defines these four values and that they are distinct. If they are not distinct, the if/else chain would take the wrong branch. For example, if STATE_ERROR equaled STATE_FAILURE, an empty reply would show the booking-failure alert instead of the generic one. The exact numeric values don't matter as long as they are distinct, because sender and receiver always change together.

The branch order and the fallthrough stay as they are. The sentinel is still tested before the length check, because it is itself non-empty. STATE_ERROR has no branch of its own and lands in the generic else, as 2 did before. A test should drive each reply kind through the runnable and handler: the sentinel, a reply that parses with an order number, a reply that parses without one, and an empty string. It should assert that the correct screen or alert follows in each case.